The TileMap class works, but several parts are hard to read. The map loader declares the resource stream as a bare Object, then casts it back to InputStream before wrapping it. Several local names mislead or say nothing. In the tile lookup, the index taken from srcY is called tidx and the one taken from srcX is called tidy, so the row/column arithmetic looks backwards. The tile attributes are held in a variable named i. The grayscale loop uses A for alpha and casts values to double for no reason. I want these spots cleaned up so a reader can follow them at a glance. Behaviour must stay exactly as it is.

The loader currently sets an Object to null, assigns it the result of getResourceAsStream(filename), and then casts it to InputStream to build the DataInputStream. The intermediate variable and the cast add nothing. getResourceAsStream already returns an InputStream, so I can pass the call straight into the DataInputStream constructor. Once I do that, the java.io.InputStream import is no longer used, so I drop it. The reads inside the try block stay the same. A missing resource still gives a null stream and fails the same way when the first readInt runs.

In the tile-type loop, the UTF string is read into filename2. That name only reads as "the second filename" because the method parameter is already called filename. It really holds the image path that ends up in graphic.label, so I call it imagePath.

The lookup that indexes into tiles is the most confusing spot. tidx = ty / tileHeight is actually the row, and tidy = tx / tileWidth is actually the column. The comment above it even has to explain that tidx comes from srcY and tidy from srcX. I rename them row and col so that tiles[row*ptw+col] reads as the row-major index it is. The worked example (srcX 48, srcY 32 on a 128 px image gives 2*8+3 = 19) still holds, and the comment becomes simpler. The arithmetic stays the same: the same divisions, the same multiply by ptw.

In the draw routine, the Attributes returned by findTileEntry(idx) sit in a variable named i, which looks like a loop counter. Since the method already has loop variables such as a, I rename it tile. Every use has to follow: typeId, flipMode, blendMode, and srcX, srcY, width and height in the drawClippedRegion call. Missing one would not compile, which is a useful check. In the grayscale loop, A becomes alpha. I also remove the (double) casts. Each masked channel is an int, and multiplying an int by the double literal 0.30 already promotes it to double. The sum plus 0.5, cast to int, therefore gives the same gray value bit for bit.

None of this should change observable output, so the check is comparison against the current behaviour. Loading a known map file should give the same mapPixelWidth and tileTypes labels. Looking up a tile at srcX 48, srcY 32 on the 128 px layout should still return index 19. A grayscale conversion of a known pixel, for example a mixed RGB colour with partial alpha, should give the same packed ARGB value as before. Drawing a flipped and blended tile should produce identical pixels.